The "my" screen's customer-service and "my package" buttons can crash or misbehave when no student is stored. A tap in that state must not crash. No broken package page should open either. Students on sites 605 and 606 should keep going to WhatsApp.

In openCustomerServiceLink, the site check calls SettingUtils.getStudent().site_id directly. That throws if getStudent() returns null, for example before login or after the stored student is cleared. I switch both comparisons to safe calls. A null student then compares unequal to 605 and 606, so the code falls through to the help link. That seems the right default, because the help link does not depend on the student. getStudent() is still called twice. I leave that as it is, since the behaviour stays the same.

openMyPackageLink already uses a safe call. With a null student, though, the URL gets the text "null" as the uid and opens a useless page. I bind the student to a local variable and return early when it is null, so the tap does nothing. I type the local as Student, so the file probably needs that import if it lacks one.

Tests should cover three cases. A null student on customer service should go to the help link. Sites 605 and 606 should still open WhatsApp. A null student on my package should open nothing.